Tidy up small redundancies in the minion entity code without changing behaviour. The random-name assignment and the inventory-resize path on load both create throwaway local variables that add noise. The goal is to make the code easier to read while naming and inventory restoration work exactly as before.

In assignRandomName, a base name is picked from PLAYER_NAMES, "_bot" is appended, the result is stored in a local fullName, and then it is passed to setMinionName. In the load path, when the inventory's size (m_6643_) differs from newSize, a local newInv is created only so it can be assigned to inventory on the next line. Neither local is read anywhere else, so both add indirection and nothing else. I'll inline them: pass the concatenation straight to setMinionName, and assign the new SimpleContainer directly to inventory.

Behaviour must not change. The same name string results. The resized container is still created only when the size differs. The "Inventory" tag is still read into it only if present, and the matching-size case still keeps the first read. A test should confirm that names end in "_bot" and that slots past the first 9 survive a save and load round trip.